Several test classes each build their own throwaway PostgreSQL database in the same way. They connect to the server's postgres database, drop and recreate the target, then connect to it and run setup SQL. The copies have already drifted apart; one of them, for example, doesn't close its statements. The aim is a single shared way for tests to create a fresh, seeded database, so that fixes to that setup happen in one place.

Right now QueryProcessorTest's setup opens a connection to SERVER + "postgres" as user postgres with an empty password. It runs DROP DATABASE IF EXISTS … WITH (FORCE) and CREATE DATABASE, then opens a second connection to the new database and executes the person/dept schema and rows. TestRepository does the same with repository.sql. MatchingSources does it with a looser pattern: it calls createStatement() without closing it, and runs the SQL inside the same connection it later uses to read metadata. I'll pull the drop, create and seed steps into a public static method on TestRepository that takes the database name and an SQL string. That class already holds SERVER and the credentials. It's a better home than a private helper in each test, or a base class that these unrelated tests would have to extend.

In this file the two try-with-resources blocks become one call. After that, the Connection, DriverManager and Statement imports are unused and should go. MatchingSources keeps its own connection for DatabaseMetaData but no longer executes the SQL there. The helper has to keep WITH (FORCE), so that stale sessions left over from an earlier run don't block the drop. The seed SQL is a multi-statement string, so the helper must run it in one execute call, as the old code did. The existing test assertions against person and dept are what should confirm that the shared setup still produces the same data.